When the new-ticket screen's startup work throws an exception, the exception is logged but the loader never gets an error value, so it waits with nothing to react to. Startup failures should reach the loader as an error, so the screen can respond instead of appearing stuck.

Right now StartupExceptionHandler, the CoroutineExceptionHandler for the startup coroutine in NewTicketActivityVM, only calls ErrorLogger.logException with the "new_ticket_initial_startup_flow" tag. The coroutine then ends without ever posting startupErrorCode, so whatever observes that LiveData never hears about the failure. The fix is to post an error code from the handler as well. The handler is a nested class, though, so it has no access to the view model's startupErrorCode. I make it an inner class so it can reach that property directly. I prefer this to passing a callback or the LiveData into the constructor, because it is the smallest change and the handler is private to the view model anyway.

I use postValue and not setValue because the handler can run on a background dispatcher. The code is -1 as a generic error, since an arbitrary exception doesn't map to any specific code. I should check that the observer treats -1 as a failure, probably by treating any non-zero value as an error, and doesn't confuse it with a real error code. I also need to update the KDoc, which currently says no error is posted. A test should throw inside the startup flow and assert that startupErrorCode receives -1 and the exception is logged.